The content launch activity, the shared base for screens that open movies, emissions and EPG entries, no longer builds against the helper classes it depends on. The binge list manager, channel manager, video store helper, player launcher, translation registry and accessibility helper have been given clearer, more specific method names, and this activity still calls the old ones. The activity needs to compile again and keep its behaviour exactly as it is. That covers the related-list fallback, the live, future and past emission handling, the bottom-row titles, skipping the transition under accessibility settings, and which player entry point each path uses.

Today the activity gets the related list from `BingeManager.getInstance().getItems()`. When that list is not empty it converts it with `GenericItemConverter.toGenericItems`. Otherwise it falls back to `getGenericItems()`. This logic is repeated in three places. For the details pin action it stores the list through `VideoStoreHelper.setPlayerItems`. On the search screen it builds the list from `ChannelManager.getEpgItems` instead. For emissions it branches on `isLive`/`isFuture`, looks the channel up with `getChannel`, and loads the EPG row with `getEmissions`. Titles come from `TranslationRegistry.getString`. The shared-element transition is skipped when `WcagHelper.isEnabled()`.

The need is purely that these collaborators were renamed. The new names are `getVideoStoreItems`, `setVideoStoreResults`, `getSimilarGenericItems`, `isAiring`, `hasNotStarted`, `getChannelById`, `getChannelEpg`, `translate` and `isAnimationsDisabled`. Other callers, such as `EpgDetailsFragment`, already use `getChannelEpg` and `translate`. I keep every condition and fallback as it is and only swap the names. The binge fallback still goes to `getGenericItems()`, which keeps its name.

The part that needs care is `PlayerLauncher`. The old API had two overloaded names. `playWithGenericItems` took an asset or an emission together with a generic list. `playWithRelated` took an asset with a video store list, or an emission with an EPG list. These now split into four distinct names. For assets, the generic-list call becomes `playAsset` and the video store call becomes `playVideoStoreAsset`. For emissions, the generic-list call becomes `playEmissionWithList` and the EPG-list call becomes `playEmission`. The trap is that `playEmission` already existed with the generic-list meaning. `ResumePlaybackCallback` is moving its generic-list calls to `playEmissionWithList` for that reason. So in `EmissionLoadTask` I must map the `epgList == null` branch to `playEmissionWithList` and the EPG branch to `playEmission`, not the other way round. Mismatched list element types should probably fail to compile, but I check each site by reading it anyway. The pin-dialog PLAY path calls with all nulls, so it maps to `playAsset`.

For `WcagHelper`, I read `isAnimationsDisabled` as the same check `isEnabled` made. `SettingsInfoFragment` and `VideoStoreGridFragment` use it the same way, to suppress transitions and backgrounds. So `startDetailsTransition` still falls through to a plain `startActivityForResult(intent, 20)` when either view is null or the flag is set. Request code 20 stays the same, and the `onActivityResult` handling depends on it.

I do not try to introduce a shared helper for the triplicated binge fallback, even though the repetition invites one. Keeping this a rename-only change makes it easy to verify that nothing behaves differently. Any remaining callers of the old names elsewhere in the project still need a look so the build is clean overall.

Tests should pin the behaviour, not the names. When the binge video store items are non-empty, the converted list is passed on; when they are empty, the generic items are. The search screen uses the similar-items list and its title. An airing emission with an unknown channel starts nothing, and one that has not started does nothing. The transition is bypassed when animations are disabled. Emission playback picks the EPG variant only when no related list was supplied.